The default delay before a focused poster's backdrop expands is a bare 3 typed separately into LayoutUiPrefs and HomeUiState. These defaults can drift apart from each other and from whatever the UI treats as default. There should be one authoritative default value that every place uses.

Right now LayoutUiPrefs sets focusedBackdropExpandDelaySeconds to the literal 3, and HomeUiState sets focusedPosterBackdropExpandDelaySeconds to the same literal. Nothing links them. If the default changes in one place, Home state and the applied layout prefs will quietly disagree, and probably so will the settings code and the backdrop component. I plan to define DEFAULT_BACKDROP_EXPAND_DELAY_SECONDS once in com.sysalin.tv.ui.components, next to the component that uses the delay, and import it in both data classes. Another option is to have HomeUiState read the value from LayoutUiPrefs, but that would make one state class depend on the other's defaults. A neutral shared constant is simpler.

The value has to stay 3, so current behaviour doesn't change. Other places that still hardcode the delay, such as settings defaults or preference fallbacks, need a look so they use the constant too. A test should check that a default-constructed LayoutUiPrefs and a default-constructed HomeUiState report the same delay, and that it equals the constant.